The agent screen's "代理人数" count always reads 0, even when users have decoded meals the agent published. It should show how many users the agent's user query lists, so agents can see how many people they actually reach.

At the moment AgentAct shows "代理人数：0人" for a freshly reviewed agent. The test pins that zero, so the count is never tied to real data. The number should come from the same source the user query lists. That query counts a user once they have viewed the agent's meal through Mealview with its mealSign. I still need to check how the screen fills tvNum today, and probably route it through the same backend query instead of computing a separate tally. Two sources could drift apart, and agents would see a count that doesn't match their user list.

For the test, the approved agent adds a meal with mealSign "代理戊之约" through Mealadd. A separate user, "友庚", then views it, and that view must return code 0. After that, the screen should read "代理人数：1人". This checks that one decoding user yields exactly one in the count, while the area, address, nickname and age checks stay as they are.